Demo mode can't walk through sign-in. The demo backend's sign-in launches a status poll, but the poll has no body for that kind and throws. The demo should play its sign-in steps so users see the sign-in flow work in demo mode, not fail.

StatusPollCoroutine.run switches on kind. Today it handles only 2, which ticks the session row's clock, and 3, which clears the status line's stop mark. Every other kind throws an IllegalStateException. DemoBackend.signIn is going to launch this coroutine with kind 0 so it can step through the demo's sign-in states. Until run maps 0 to a body, that sign-in dies with "no body for kind 0". I'm adding a 0 branch that calls a pollBackend body, and I'm updating the doc comment so it lists the kinds that have callers. I'd rather put the demo's sequencing here, next to the other polling bodies, than make a separate coroutine type, since the Java callers already build this class by kind. The else-throw stays so that unused kinds still fail loudly.

Other pieces go with this. ServiceRepository needs a checkSignInCode default for the "waiting_code" step. Sessions the demo starts should report empty changes and zeroed usage. A test should pin down that kind 0 runs without throwing and steps through the demo's sign-in states. It should also check that kinds 2 and 3 behave as before and that an unknown kind such as 1 still throws.